In the feedback screen, the field that holds the phone's brand has an unclear name, mtyb, which says nothing about what it stores. Give it a name that reads as the brand, so the code is easier to follow. Feedback submission must behave exactly as it does now.

FeedbackActivity declares a String field mtyb next to version, username and mtype. It fills mtyb from android.os.Build.BRAND, and the comment there already calls it the phone brand. When the user sends feedback, it joins mtyb with mtype (Build.MODEL) to build the "phonestyle" value in the request map. The name mtyb is unclear. It sits beside mtype, which holds the model, so a reader can easily mix the two up. I'm renaming it to mbrand, which follows the short m-prefix style the neighbouring field mtype uses. I'm not changing mtype or the way the two are concatenated.

Every reference has to move together: the field declaration, the assignment in the setup code, and the concatenation for "phonestyle". The field is probably only used inside this class, but I'll search the project to make sure. The server still gets the same "phonestyle" string, brand followed by model with no separator, so a check that the request map holds Build.BRAND plus Build.MODEL is enough to confirm nothing changed.